The resource-lookup holder in com.dorrevik.util is called DcnResource, a name that says nothing about what the class does. Anyone reading the dialogs and fragments has to guess that it maps layout, id, style and dimension names to resource values. The class should carry a descriptive name, and every caller should use it, so that the code reads clearly and new contributors find it easily. Behaviour must not change. The same layouts, views, styles and dimensions are resolved exactly as they are today.

Today OptionPickerFragment inflates its dialog layout and list rows through nested holders on DcnResource: Layout2.dcnFloatHintDialog and Layout2.dcnFloatHintDialogItem for layouts, and Ids.dcnFloatDialogList, dcnTitle, dcnContent and dcnSelect for views. The other dialogs follow the same pattern. QQGroupDialog, PromptDialog and LoginProgressDialog also use StyleIds, and LoginProgressDialog uses Dimen. The outer name doesn't say "resource lookup helper", and that is the whole problem. Nothing about the lookups themselves is wrong.

I'm renaming the class to ResourceHelper and keeping the nested classes and field names as they are (Layout2, Ids, StyleIds, Dimen, and the dcn-prefixed members). That keeps the change a pure rename. Each caller only needs its import and its qualifier updated, so the risk of pointing a view lookup at the wrong id is close to none. Tidying the inner names such as Layout2 or the dcn prefixes is tempting, but it would spread into every lookup line and mix a semantic cleanup with a mechanical one. That can happen separately if it's wanted.

The rename touches every file that imports com.dorrevik.util.DcnResource, not just this fragment. I'll rely on the compiler to find the remaining references. A lingering reference won't compile once the class name changes, so no caller can silently keep the old name. Reflection or string-based references to the class name would escape the compiler, so I still need to search for them. No new test is needed for a rename. The existing build and a quick launch of each dialog should confirm that every inflate and findViewById still resolves to a non-null view, as before.